The UI layer still passes around the old `MediaItem` type, while the view model and catalog code are moving to `Media`. ContinueActionHandler has to take and store the same media type as the rest of the UI. Otherwise the UI classes no longer build and continue-watching actions cannot be wired up.

ContinueActionHandler is a callback with two constructors, told apart by `variant` (0 or 1). Each takes a `MainViewModel`, a media object and another `w7.c_2` callback, in a different argument order. Today the media field and both constructor parameters are typed `MediaItem`. The code around it is moving to `Media`: DialogContent, ContinueAction, KeyedActionCallback and ChannelStepAction all switch to it, and `itemsByCategory` now returns lists of `Media`. So this class would be the one place still expecting the old type, and callers that build it from a `Media` would fail to compile.

The fix is only a type change. I change the field and both constructor signatures to `Media`, and I keep the parameter order and the variant values as they are. That way every existing call site still resolves to the same overload. An adapter that converts `Media` back into `MediaItem` would keep two parallel types alive for no gain. The body that uses `media` probably calls view-model methods that were renamed elsewhere, so it still needs a look. A test should check that each constructor still sets its own variant and forwards the same media object to the view model.